Editor fragments send their UI events through several different bus singletons: EventCenter, EventBus, EventDispatcher and ThemeEventBus, spread across different packages. A subscriber on one bus never sees posts made on another. All fragments should post through one shared bus, so that every event reaches every subscriber.

The music fragment posts MusicTipClickEvent when the tip is tapped. In the delete branch it posts MusicDeleteEvent(0, null), whether or not the deleted track was the last one. Both go through EventCenter.getInstance(). Other fragments post through app.event.EventBus, the core and media EventDispatchers, a media EventBus.getDefault(), or ThemeEventBus. That split is the cause of the trouble. An event only arrives if the subscriber happens to be registered on the same singleton. I am moving everything to the single BusEvent.getInstance() in app.event.bus, rather than picking one of the existing buses to keep, so that no module-specific bus remains the owner.

In this file the import changes and two post calls change. The event classes stay where they are. Other fragments change in the same way. A few event imports move: StickerSelectEvent, MusicSelectedEvent, and BrushSizeEvent, which becomes PenSizeEvent. Every subscriber probably needs to register on BusEvent, and I still need to check that. A test should pin down that a subscriber on BusEvent receives both MusicTipClickEvent and MusicDeleteEvent from this fragment.